The quiz only starts after a fixed number of fetched choices arrive, so a favourites list of another size either leaves the quiz stuck behind the progress dialog or shows it before every choice is ready. The quiz should work for any favourites count and should show the favourite word itself as the question.

Right now each message with what 100 bumps the pending count in handleMessage. Once the count reaches 30, the handler fills the question view from question.question and the three option buttons from question 0. QuizLoader keeps polling every 500 ms until the count reaches the same 30. That constant only fits one list size. With three favourites, for example, the count never gets there, so the dialog stays up until the thread is interrupted. Each question gets three choices, so the threshold should be 3 * IMApp.quizQuestions.size(). It has to be the same expression in both the handler and QuizLoader, or the two will drift apart again. QuizLoader now fills q.word from the item's title, so the question view, and likewise QuizAdvancer, should show question.word.

Some edge cases still need a look. An empty list makes the threshold zero, so the loader loop exits at once while the handler may never run. A choice fetch that never posts would still stall the quiz. The test should use three favourites and check that the dialog closes, that progress reads "1/3", that the question text equals the word, and that the right option holds its definition.